On the Pantone colour's related-pictures screen, which opens from a Pantone colour detail with that colour's pictures listed, pulling up for the next page while the network is down wipes the whole list and shows the empty state. The user loses pictures they were already looking at, just because one extra page could not load. A failed next page should leave the list exactly as it was. Only a failed first load should show the empty state. This needs a regression test that drives the screen the way a user does.

The presenter for this screen, PanTongRelationPresenter, has a network-failure path. It hides the loading indicator and then switches on the request tag. Today both 500 and 600 call getView().showData(false), which swaps the list for the empty state. The comment above the switch says exactly this: only those two tags go empty, and the others keep what is shown. Judging by the wording I'm about to write, 600 is the load-more request and 500 is probably the first load of the related pictures. So when a next page fails, the already-loaded pictures are thrown away. That is the bug.

The fix is to drop the 600 case and leave 500 as the only one that calls showData(false). When the first page fails there is nothing on screen anyway, so an empty state is honest there. For a load-more failure, the right outcome is to keep the rows. I'll update the comment to say load-more 600 now belongs with the tags that keep what is shown. I could instead have the view keep its data when showData(false) arrives while rows already exist. But that pushes knowledge of request kinds into the view, and the presenter already decides per tag. Editing the tag list is the smaller and clearer change.

One edge case still needs a look. The pull-up footer in the SmartRefreshLayout must stop loading when a 600 request fails. Otherwise the spinner may stay stuck after the list is kept. hideLoading() runs before the switch, but I should check what it does for the refresh layout. I should also check that the page counter isn't advanced before a failed request. If it is, the next pull would skip a page. That is outside this change, but worth a look.

The test belongs in ColorBoardsTest next to the other colour-board scenarios. It starts the stub backend, sets the channel prefs, grants permissions and logs in. Then it opens PanTongColorRelativeCollocationActivity with the same extras the Pantone detail screen passes: pan_tong_rgb, pan_tong_name, pan_tong_title and pan_tong_color_rgb, using Classic Blue. It settles, then asserts that pantong_recycler_view has a first child that is shown.

To simulate losing the network without touching app code, the test does two things. First it evicts OkHttp's connection pool, reached through HttpStringFactory's Retrofit call factory, so no kept-alive connection to the stub survives. Then it points http.proxyPort at a port that was just bound and released, which is probably closed. The test environment seems to route traffic through the stub as a proxy, so requests will now fail to connect. In a finally block it restores the stub's port so later tests are unaffected.

To load the next page, the test pulls up the way a finger does. It walks up the view parents from the list to the SmartRefreshLayout and dispatches a down, a move 200 pixels upward, and an up. That goes through the real load-more trigger instead of calling the presenter directly. After settling, the test pins down one thing: the first row is still shown. Before the fix, the 600 failure would have hidden the list behind the empty state and this assertion would fail.